Several input-type checks in InputTypeChecks compare against bare hex literals (0xfff, 0xf, 0x10) where Android's InputType already names these values. A reader has to work out by hand that these mean "class plus variation", "class" and "URI variation", which makes the checks hard to review and easy to break. The masks and the URI comparison should be written in terms of the platform's named values, with no change in behaviour.

The class implements InputType, so its constants can be used unqualified. Right now isTextVisiblePassword, isWebTextType and isAnyPasswordType mask with 0xfff. That keeps the class nibble and the variation bits and drops the flag bits above them. hasTextClassBit and hasNumberClassBit mask with 0xf before testing bit 1 or bit 2. isUriVariation compares the variation part with 0x10. Each of these literals is exactly a platform constant: 0xfff is TYPE_MASK_CLASS | TYPE_MASK_VARIATION, 0xf is TYPE_MASK_CLASS, and 0x10 is TYPE_TEXT_VARIATION_URI. Using the names keeps the numbers the same and states the intent.

I'll write the combined mask as the OR of the two masks rather than adding a new local constant. That keeps each use readable on its own line, and it matches the comment in isWebTextType about dropping bits above the low 12. The composite values compared after masking (145, 161, 225) I'll leave as they are for now. Each one is a class and a variation added together, and rewriting them is a separate step I want to keep out of this mask-only cleanup. The comment that describes the class bits as inputType & 0xf is still accurate, so it can stay.

Since this is meant to be a pure rename, a test should pin down that the results don't change. A full inputType with flag bits above the low 12, masked down to 145, must still count as a visible password. A masked 225 must still pass both isAnyPasswordType and isWebTextType. isUriVariation must return true for a text URI inputType. The class-bit helpers must return the same values as before for text and number classes.